In WalletJobTest, two tests check how a payment started from Flutter comes back as not paid. One covers the Alipay path and the other covers the WeChat path. Each test builds the same listener on the home event channel, about a dozen lines, to record what the Dart side hears. The two copies are identical. Readers have to compare them by eye, and any change to how Dart listening is set up has to be made twice. The tests should say once what Dart hears on the home channel. Their assertions stay the same.

Both payment tests log in and then register an EventChannel.EventSink through EventChannel.listenFromDart on "com.flutter.blindbox/home". The sink adds each success event to a local list and ignores error and endOfStream. Each test then starts the pay flow and waits until that list contains the paySuccess map with type "0". The setup block is the same in both tests and only obscures what each test is about. I am pulling it into one private static helper in the test class. The helper creates the list, registers the sink and returns the list, and each test assigns its result to the same dartHeard variable it uses now.

I am keeping the helper in this class rather than moving it into AppSession. It only concerns the home channel, and no other test here needs it yet. If more test classes start listening on that channel, a shared place can come later. A JUnit rule or an @Before field would register the listener for every test in the class, which is more than these two need. It would also hide the point in each test where listening begins, before the pay call.

Behaviour has to stay the same. The list is still created fresh in each call, so the two tests do not share events. The sink still swallows errors and end of stream, so the Dart check only fails by the existing timeout in AppSession.waitFor. The assertions stay as they are, including printing dartHeard as the failure message. Nothing outside this class should need to change. The test to watch is that both tests still pass with the shared helper.